The user cache's read and write access is moving from a single property to explicit calls. The password-change screen still uses the old property form, so it has to be updated. Otherwise the screen stops building or reads and writes the cached user inconsistently.

Right now this screen reads `CacheUtil.user` as JSON, parses it into `LoginBean`, and hides the old-password rows when `pwd` is null. After `updatePwdData` emits, it stores `newPwd` into the bean and assigns the bean back to `CacheUtil.user`. The read side gets a string and the write side passes an object. A single property probably fits that asymmetry poorly. I'm switching to `CacheUtil.getUser()` and `CacheUtil.setUser(loginBean)` so each direction has its own type. The nickname screen makes the same move and passes a possibly-null bean, so `setUser` probably needs to accept null.

Behaviour should stay the same. Other callers of the old property still need a look. A test should pin down the round trip: after a successful change, `getUser()` parses back with a non-null `pwd`, and the old-password row appears on the next visit.